After blocking a user from their profile, there is no test showing the block can be undone. Users need to be able to unblock someone from the same settings dialog, and the follow button should become usable again afterwards, so the block/unblock round trip should be covered by the social feed test.

The existing test in SocialTest, blockedUsersPostsLeaveTheFeed, follows another user, has them post, and blocks them through the profile settings dialog. It then refreshes with social.getSocialData(true) and awaits the feed adapter's item count equalling 1. It stops there, so nothing checks that opening settings a second time offers the reverse action, or that the follow control recovers once the block is lifted.

I'm extending the test rather than writing a separate one, because the blocked state it already sets up is exactly the starting point unblocking needs. I'll rename it to blockedUsersPostsLeaveTheFeedUntilUnblocked. The new steps click imgSettings again, press layout_block_user in the latest ShadowDialog, and confirm with btn_okay. The test then awaits ProfilePart.blocks(me.id, other.id) turning false, since the unblock probably completes asynchronously. Finally it asserts that txt_follow is enabled. That needs a static import of assertTrue. I'm assuming the block row toggles and that blocking disables txt_follow, which still needs checking in the fragment.